The koinApplication DSL entry point in app.koin.dsl refers to its annotation and receiver type through unclear short names such as cc0.a_2 and org.koin.core.b_2. This makes the signature hard to read, and it is unclear what callers' lambdas are configuring. It should name the real Koin DSL marker and KoinApplication types. Behaviour must stay unchanged.

Today koinApplication is annotated with cc0.a_2. Its optional declaration lambda has org.koin.core.b_2 as receiver, and it builds the instance through org.koin.core.b_2.c.a(). Inside apply, the declaration runs first if it is non-null, and that ordering is what lets c() see whatever the caller configured. Nobody can tell from these names that the receiver is KoinApplication or that the marker is a DSL scope marker. The module() functions in the sibling DSL file are being given the same treatment, now using KoinDslMarker and Module, so this entry point should match them.

I will only replace the names: the annotation becomes org.koin.core.module.KoinApplicationDslMarker, and the receiver and factory owner become org.koin.core.KoinApplication. I keep the fully qualified form rather than adding imports, to stay consistent with the module() file. The factory call stays c.a(), because I cannot confirm its real name here. The useEnvProperties default, the null check on the declaration and the call order all stay as they are. This is a rename, so compiling is the main check. A test should confirm that a configured declaration runs and is visible before c() runs, and that passing null still works.